NotesDownloadSuccessListener implements an opaque interface, b.j.a.b.m.f, through a method named b. That makes it hard to see what it hooks into or when it runs. It should read as an ordinary Play Services task success listener, consistent with the other download and upload listeners.

Today NotesDownloadSuccessListener implements b.j.a.b.m.f and overrides b(Object result). That interface name is unclear, and so is what calls b. The body builds a DocRecord from the stored topic and file path and ignores the result. The same unclear interface sits on the other download and upload success listeners. I am switching all of them to com.google.android.gms.tasks.OnSuccessListener with onSuccess, so this class should follow. I'll use the fully qualified name in the implements clause, as ExerciseDownloadSuccessListener does, rather than adding an import.

Only the interface name and the method name change. The DocRecord-building body stays as it is, and the result is still unused, so no cast to FileDownloadTask.TaskSnapshot is needed here. I still need to check that whoever registers this listener, probably an addOnSuccessListener call in PdfDownloadService, compiles against the new type. A test should pin down that onSuccess produces a DocRecord with the topic's id and the file's path.